The edit screen's code for choosing repair members and vehicles is named as if it handled photos. The selected-member lists, the adapter callback fired when a member is deleted, and the method each dialog adapter uses to pass its checked items back all say "photo" or "image". None of this code touches photos, so anyone reading it or tracing the Select button has to work out what the names really mean. I want these names, and the comments that mention them, to describe what the code actually does. Behaviour must not change at all.

In the activity, photoName, photoId and photoPosition hold the repair members currently chosen for the case. photoPosition holds indices into repairName, in display order, and it and repairPosition together cover every index once. When a chip's delete is tapped, EditAdapter calls back through updateImageListUI. When Select is pressed, the switch on buttonSelecter calls getPhotoList on either the member dialog adapter or the vehicle dialog adapter. Despite its name, getPhotoList returns nothing. It builds a list and pushes it to the activity through addPhotoList or addAssignedCarList. The Chinese comment in the member dialog adapter also speaks of returning photos.

The problem is naming, not logic. "Photo" and "image" say nothing true here, and a method called get-something that is void and calls back into the activity misleads anyone reading the Select handler. The names look like they belong to some other feature, and I can't tell why they were chosen here. So I will rename. The lists become selectedName, selectedId and selectedPosition. The activity's entry point becomes addRepairMemberList. The listener callback becomes onMemberDeleted, and both dialog adapters' methods become sendSelection.

The code suggests a different fix: turn getPhotoList into a real getter that returns its list, and have the activity call addPhotoList itself. I'm not doing that. It changes the control flow in the Select handler for both dialogs and risks behaviour for no gain in clarity. Keeping the push model and naming it for what it does, sendSelection, is accurate and leaves the flow alone. Using one name for both dialog adapters keeps the two cases of the buttonSelecter switch parallel. I name the callback as an event, onMemberDeleted, because EditAdapter never removes the item itself. It reports the delete, and the listener must call changeList afterwards, as the interface comment says.

The main risk in a rename like this is quietly changing which List.remove overload gets called. In onMemberDeleted, position is an int, so selectedPosition.remove(position) must stay a removal by index. In addRepairMemberList, list.get returns an Integer, so repairPosition.remove must stay a removal by value. Neither argument's type changes, so the overloads stay the same, and the comments explaining this keep their meaning once they use the new list names. The arithmetic that reinserts originalPosition - sortPosition into repairPosition is untouched.

The interface method is declared in EditAdapter and overridden in the activity with @Override, so both must be renamed together. If any other class implements EditAdapterListener or calls addPhotoList, it needs a look. The method renames go through EditAdapter, EditDialogAdapter and EditAssignCarDialogAdapter, along with their local photoList variables. The Javadoc and the Chinese comment get wording about members (人員) instead of photos. addAssignedCarList keeps its name, because it already says what it does.

Since nothing should behave differently, a test should pin down the existing flows under the new names. Checking members in the dialog and pressing Select should move exactly those indices out of repairPosition and into selectedPosition and the adapter, in the adapter's row order. Deleting a chip should put the index back into repairPosition in ascending order and drop it from selectedPosition by displayed index, matching the worked example in the onMemberDeleted comment. Reset should restore repairPosition from repairPositionBackUp and clear the selection. The vehicle dialog should still send checked vehicles in row order.